In the refund edit screen, confirming without choosing any goods keeps the screen open, as intended, but quietly empties the goods list, so the user can no longer pick anything. Confirming with nothing chosen should leave the list exactly as it was.

Right now onResult walks mSktOrderGoodsListBeans from the end, removes every item whose isChoose() is false, and counts the chosen ones in chooseSize. Only when chooseSize is greater than zero does it put the list into the intent as "goodslist" and set a result. The trouble is that removal happens before that check. With nothing chosen, every item is dropped, no result is set, the screen stays open, and the user is left with an empty list.

I'll first make a separate pass that checks whether any item is chosen, and return early if none is. That way the removal loop and the chooseSize branch stay as they are for the normal case. Another option is to copy the list and filter the copy, but an early check is smaller and leaves the existing flow alone. The comment near the chooseSize check needs updating to say the list is now left as it is. A test should show that confirming with no choices leaves the list unchanged and sets no result. It should also show that with some items chosen, only those come back under "goodslist".